The two click handlers in the delete-confirmation dialog in TrackAdapter name their DialogInterface parameter "indialog", which reads like a typo and makes the code harder to follow. Rename it to the conventional "dialog" in both the Yes and No handlers. Behavior should stay exactly the same.

In the delete confirmation built in TrackAdapter, both the positive ("Yes") and negative ("No") anonymous OnClickListener implementations take a DialogInterface named "indialog" and call dismiss on it. The name is unclear, and it doesn't match the usual Android convention for this callback. The Yes handler then goes on to delete files and notify the host. That part doesn't touch the parameter after dismissing, so only the signature and the dismiss call need renaming in each listener.

I need to check that "dialog" doesn't shadow anything the handlers rely on. The enclosing code uses a builder variable, and if an outer local named "dialog" exists, the anonymous class parameter would shadow it. That would be legal, but I should look at the surrounding method to be sure nothing inside the handlers means the outer one. This is a pure rename with no behavior change, so there is nothing new to test. Existing behavior should hold: Yes dismisses the dialog and then deletes, and No only dismisses.